Every Robolectric test class that needs the local API server repeats the same static start and stop code. When startup gives up after waiting on a busy port, the stop step fails on a null server and clutters the real error. One shared lifecycle should handle this in every class.

Right now DirectionActivityTest, and the other test classes that talk to the local server, keep a static server.LocalApiServer field. They fill it in @BeforeClass through PlacesTestSupport.startApi(), which retries on BindException and rethrows once i reaches 120. They call stop() on it in @AfterClass. JUnit still runs @AfterClass when @BeforeClass throws, so a start that times out leaves the field null and stop() throws a NullPointerException on top of the BindException. The same boilerplate is also copied into each class, with a different field name in WeatherActivityTest.

I'll move start and stop into PlacesTestSupport as an ExternalResource that each class takes as a @ClassRule. ExternalResource only calls after() when before() has completed, so a failed start no longer leads to a stop on nothing. The retry loop stays as it is, with the same 120 limit and the same 500 ms sleep, and it only records the server once start() succeeds. Every class that calls startApi has to switch to the rule. Worth checking: a class that cannot get the port reports only the BindException, and the tests still reach the server.